In the trip accounting screen, when a course has no destination address, the tappable phone number in the course details is off by one character: the link is misaligned with the visible digits. The whole number should be exactly linked whether or not an address is present.

As the comment says, the phone number sits right after the address and its line break, so `phoneNumberStart` is the address length plus one. When the address is null, though, the fallback is 0. That ignores the line break, which is probably still written even with no address. The span would then start on the newline and stop one short of the number's end. The same fallback appears in both branches of the `trip.update_trip_destination_address.courier` flag, one reading `requestedDestinationText` and one reading `destinationText`. Both need the same fix, or the bug stays behind the flag.

I could look up the start by searching the built text for the number. But the displayed number may be formatted differently from `tel`, which has its whitespace stripped, and keeping the offset arithmetic consistent is simpler. So the null fallback becomes 1, matching the empty-address layout. I should still check where the text is built to confirm the line break is always emitted. A test should use a course with a null destination and a phone number, and check that the span starts at 1 and covers exactly the number, with the flag both on and off. The non-null address case should stay as it is.